In ThresholdObserver, the field holding the BottomSheetStateObserver is named viewModel, yet it holds a bottom-sheet state observer, not a view model. The misleading name confuses anyone reading or maintaining the class. The field should carry a name that matches its type and role, with no change in behaviour.

ThresholdObserver keeps three final fields: the threshold, the onClose callback and a BottomSheetStateObserver stored as viewModel. The constructor assigns it from a parameter already called bottomSheetStateObserver, and onChanged copies it into a local of that same name before using the Float value. So the field name is the only thing that suggests a view model. I am renaming it to stateObserver, which fits its type and sits well beside onClose and threshold. I keep it as a field rather than dropping it for something else, because onChanged needs the reference each time it is called.

Because the field is public and final, other code might read thresholdObserver.viewModel. Any such callers need to be searched for and updated, and none may exist. The constructor signature and onChanged logic stay the same. No new test is needed beyond the code compiling and existing threshold tests still passing.